When a voice-note upload fails because the network is down and is then retried, the sent message carries a missing or wrong clip duration. The retried clip should report its real length, the same as a first-try upload, so recipients see an accurate duration.

In CommunicationComposeFragment, the retry branch takes the failed row's stored path from pathList and also reuses that row's stored duration through getDur(). The comment there assumes the duration was measured earlier. It is not measured when the upload failed without the network, so the retry sends whatever the row holds. Measuring the file again with getAudioDuration on voiceStoragePath is simple and matches what the non-retry branch does, and the path is already known. Fixing the failure path to store a duration would also work, but rows that are already failed would keep the bad value. I need to check that the file at the stored path still exists at retry time.

In MessagesTest, the existing offline-retry test should now assert that the sent audio entry has a Duration of "00:03" next to its AttchID. That pins the measured length of the test recording, and it probably fails against the current behaviour.